The printed page header of a PDF-XUI layout treats every non-label cell as an XPath and prints whatever it resolves to. Plain text cells with another label type can turn into document values, or keep showing their raw text. Only cells explicitly marked with label type "value" should show the value at their XPath. Every other cell should print its own text.

At present getCellText checks whether the label type is something other than "label". In that case it hands the cell's text to TypePathExecuter.getTypeForXPath as if it were an XPath. When a Type comes back, it prints its display value. When nothing resolves, it quietly keeps the raw text. That inverts the intent. Any label type that isn't exactly "label" gets resolved, and the cell's display text is being used as the path. I want resolution to be opt-in. It should only happen when the cell is an XPath label (isXPathLabel) and its label type equals "value", and the path should come from cell.getXPath() rather than getText().

If a "value" cell's path resolves to nothing, I'll print an empty string instead of falling back to the cell text. Printing the expression itself in the header is misleading. A null model still falls through to the text, and a null cell stays empty. The class comment and method comment need to describe the new rule. A test should cover three cases. A plain text cell with a non-"label", non-"value" type prints its text. A "value" cell prints the resolved display value. A "value" cell with an unresolvable path prints nothing.